The subscription info screen still reaches into the old SDK holder and the raw request layer. It reads channel ids from one, fetches subscribe info through the other, and looks up channel names through the holder. The pay code is moving off that holder, so this screen should get its channels, subscription data and channel names from the current SDK entry point.

Right now loadSubInfo iterates channelIds.value and calls Request.fetchSubscribeInfo channel by channel. It stops asking once a result carries a payChannel, and a result without one is replaced by the next channel's. It then shows the payChannel through PaySdkHolder.getChannelName. The neighbouring files are dropping PaySdkHolder and PayRequestHandler in favour of PaySdk: the WX entry activity uses PaySdk.wxApi, and cancellation no longer calls the holder. That leaves this loader as one of the remaining holder users. I'm moving it to PaySdk.querySubscribeInfo and PaySdk.getChannelName, and iterating the activity's channels instead of unwrapping channelIds.value. That probably means SubInfoActivity exposes a plain channels list that I still need to check. Then the imports of PaySdkHolder and Request can go.

The loop logic itself stays as it is. The no-result path still shows the no-info text with selectedPosition at -1, and a null payChannel still shows the no-info string. A test should pin down three things: fetching stops at the first channel whose result has a payChannel, a result without one is overwritten by the next channel's, and an empty or all-null run still yields -1 with the no-info texts.